The WebChromeClient callbacks in the popup package are hard to read. Parameters have meaningless names like z, z2, message and i. View visibility is compared against bare integers, so comments have to explain that 0 means visible and 8 means gone. Anyone maintaining the popup and progress-bar logic has to decode these values before they can reason about when the bar shows or hides. The callbacks should read clearly, with descriptive parameter names and named visibility values. Popup creation, logging and progress-bar behaviour must stay exactly as they are.

AppWebChromeClient switches on its mode field. In onCreateWindow it returns false when the calling WebView is not the active one. Otherwise it logs the dialog and user-gesture flags under a "minorWebView" or "mainWebView" tag and hands the message to AppActivity.createPopupWindow with that same tag. In onProgressChanged, mode 0 (the minor view) calls super and then updates the bar only if the view is active and the bar's visibility is 0. Other modes update the bar when showProgress is set and otherwise call setVisibility(8), so the bar stays hidden on the main view. None of this is wrong in behaviour. The only problem is that the names and literals hide what it means.

The fix is a readability pass. I'm renaming the onCreateWindow parameters to isDialog, isUserGesture and resultMsg, and the onProgressChanged parameter to newProgress, which match the framework's own names for these arguments. I'm replacing the literals with View.VISIBLE and View.GONE, which needs an android.view.View import. Once the constants carry the meaning, the parenthetical notes in the comments ("0 is View.VISIBLE", "8 is View.GONE") are redundant, so I'll trim them. I'll keep the rest of each comment, because it explains intent: the minor view never revives a hidden bar, and the main view keeps hiding it. I'm not going to restructure the switch or merge the two nearly identical branches. That would also be cleaner, but it would mix behavioural risk into a pure rename, and the log tags differ between the branches anyway.

The same pattern appears in AppWebViewClient and should be cleaned up in the same pass. It also calls progressBar.setVisibility(8). It builds intents from the string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. It has numbered locals like intent2, intent4, e2 and e4, and a redundant appActivity alias for activity. Each of these can take the clearer form without changing what runs. The comment there that talks about logging the exception on a failed Play Store launch probably needs rewording so it matches what the catch block actually logs. The constant values are identical to the literals, so the compiled comparisons are the same.

Since nothing should change at runtime, a test should pin down the existing behaviour. onCreateWindow returns false for an inactive view and otherwise delegates with the right tag. In mode 0, progress reaches the bar only when it is visible. In other modes, progress either updates the bar or sets it to GONE depending on showProgress.